The playlist manager service no longer builds against the shared Playlist class. That class's loader and expander API has been reworked: names, state constants and playlist fields have changed, and the old expander type is gone. Until the service is moved to that API, the app cannot be built, and loading, staleness checks, cancellation and feed expansion stop working with it. The other playlist managers are being moved to the same API. This one should behave as it does today: same stale and fresh rules, same cancel handling, and expanded playlists that keep the original's playback settings.

The service works through two volatile helpers. `loader` is a `Playlist.PlaylistFile` and `builder` is currently a `Playlist.PlaylistExpander`. In `loadPlaylist` it calls `loader.load`, then returns early if the loader is canceled or interrupted. It then works out the age from `loader.timestampMillis`. The result is STALE when `newerThanMilliseconds` is positive and the age is negative or larger than that limit. Otherwise it builds the playlist with `loader.build`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Cancellation happens in `onStartCommand`, `onDestroy` and the post-load check. Between them they read `isCanceled()` and write `State.CANCELED`. Expansion creates a `PlaylistExpander` and copies `playlistId`, `autoRandom`, `autoRepeat` and `shuffled` from the playlist.

None of those names exist on the reworked Playlist class any more. Its public fields now include `id`, `name`, `description`, `imageUrl`, `category`, `tag`, `shuffleMode` and `repeatMode`. The expanding helper is now `PlaylistBuilder`. The loader's vocabulary is now `isCancelled`, `hasFailed`, `isReading`, `isWriting`, `timestamp`, `toPlaylist` and `State.CANCELLED`. The builder offers `isStarted`, `isRunning`, `isCancelled` and `cancel`. The fix is a rename pass against that API with no change in behaviour. The other managers in the project are moving to the same calls, so I follow their lead and add no adapter layer or local wrapper. A shim would only hide the drift and make the next API change harder.

Most of the mappings are direct. The early return after `load` becomes `isCancelled() || hasFailed()`. The age uses `loader.timestamp` with the same comparison, and the playlist comes from `toPlaylist`. In `onDestroy`, "a load is in flight" becomes `isReading() || isWriting()`, still skipped while status is SAVING. "Expansion is running" becomes `isStarted() || isRunning()` on the builder. The field copy during expansion needs the most thought. The comment says the point is to carry over playback settings, so I copy `tag`, `shuffleMode`, `repeatMode` and `description`. The constructor becomes `new Playlist.PlaylistBuilder(playlist.id, playlist.name)`, and `addTracks(...).build()` stays as it is. I still need to confirm that `PlaylistBuilder` has `addTracks` with that four-array signature.

There are a few edge cases. The old field was clearly milliseconds by name, and the new `timestamp` probably is too, since the other managers subtract it from a current-millis value. I'll confirm that in PlaylistFile, because a unit mismatch would quietly make every playlist stale or fresh. `hasFailed` replaces `isInterrupted`, and I should check that it is set on the failure paths that used to set interrupted. Otherwise a failed load could fall through to the age check and read an unset timestamp. The post-load cancel check has to keep reading the volatile `cancelled` flag as well as both helpers. A CANCEL from `onStartCommand` can arrive mid-load, and this class only ever sets that flag.

Beyond this file, anything else that still references `PlaylistExpander`, `State.CANCELED` or the old playlist fields has to move too. The unchanged `builder != null` check straight after construction is redundant, but I leave it alone to keep this pass a pure rename.

Tests should pin down the following. With a max age of 86400000 and a timestamp 90000000 ms old, the result is STALE. A future timestamp is STALE. A zero max age ignores the timestamp and gives FRESH. A cancelled or failed loader returns without `toPlaylist` being called. A CANCEL during load yields CANCELLED_LOADING and broadcasts an error. A cancelled builder yields CANCELLED_EXPANDING. `onDestroy` leaves the loader alone while SAVING but sets `State.CANCELLED` when it is reading. An expanded playlist carries the source's `tag`, `shuffleMode`, `repeatMode` and `description`.